ShapePath.getBounds() returns a project-specific bounds holder instead of the standard Compose geometry rectangle. Callers that work in Compose layout and drawing code have to convert by hand. The method should return the Compose Rect directly so its bounds plug straight into that code.

Right now getBounds() lazily creates a cached RectF and fills it through path.computeBounds(bounds, true). It then copies left, top, right and bottom into a new PathBounds, so callers never hold the shared rect. That copy-out design is right and I'm keeping it: a fresh immutable value each call, with the RectF reused. The only problem is the return type. PathBounds is a one-off that nothing in Compose understands, so I'll construct androidx.compose.ui.geometry.Rect from the same four floats. Rect is also an immutable value, so the no-shared-state guarantee still holds. The comment above the return still says "PathBounds" and should be reworded.

Changing the return type breaks every caller of getBounds(). I probably need to update the GraphicsPath interface if it declares this method, plus any users that read PathBounds fields. If nothing else still uses PathBounds, it can go. A test should check that an empty path and a simple rectangle path give a Rect with matching coordinates. It should also check that two calls return distinct objects, so that a later call never changes an earlier result.